On the matching-platform distribution screen, the quantity field can be typed past the number of items still available. This lets users pick more than the remaining stock. Typed values should be capped at what remains, with a short warning that there are not enough items left ("余项不足"). A very long typed number should not crash the screen.

Right now the TextWatcher's afterTextChanged replaces a lone leading "0" with "1". When the text is non-empty it runs Integer.parseInt(number) into num and updates the reduce/add icons. Nothing compares the typed value with numAll, so any amount goes through. A string of digits longer than int can hold would probably also throw from parseInt. I'll do the comparison with BigInteger before parsing, so oversized input is caught without a parse failure. When the value is above the limit I'll show the toast, replace the whole text with the cap, and return. The replace fires the callback again with a valid value, which then goes on to set num. I'll also return right after the "0" to "1" replace, because the re-entrant call has already handled the new text. Without that return, the outer call would go on with a stale len and number.

The cap is Math.max(numAll, 1). That keeps it in line with the rule that the field never shows 0, even when numAll is 0 or less. Empty text still leaves num unchanged, as the existing comment says. Tests should check these cases. Typing above numAll clamps to numAll and shows the toast. A huge digit string clamps instead of crashing. A value equal to the limit is accepted. With numAll set to 0, the field clamps to 1.